The payment-token flow reads its loading keys from EventKeys through method-style calls, showLoading() and hideLoading(). EventKeys is a Kotlin object whose keys are plain properties, and other callers across the app are moving to that property form. The payment code should use the same form. The loading overlay must still appear before the token request and disappear on both failure and response, so the payment screen never gets stuck showing a spinner.

Right now requestPaymentToken posts a ResponseData carrying EventKeys.showLoading() before enqueueing generateToken. It posts EventKeys.hideLoading() in onFailure, and again at the top of onResponse's try block so the overlay clears even if parsing throws. PaymentStateNotifier.postLoadingState picks between the same two calls based on isLoading. EventKeys is an object that declares its keys as vals like link and complains, so these function-style accesses don't match the way keys are exposed. I still need to check that showLoading and hideLoading exist as properties with exactly those names.

The fix is to read showLoading and hideLoading as properties at all four call sites and leave the control flow alone. I could add function wrappers to EventKeys to keep the old calls working, but that would leave two ways to reach every key, and the rest of the codebase is dropping the function form. Other adapters and fragments are moving to properties such as newsDetail, refresh and eventBusScore, so mixing forms here would only cause more drift.

Nothing about when loading is shown or hidden changes: hide still runs before parseCheck, and the failure path still shows the server_error message. Subscribers probably match with contains or startsWith on the message, so the property values need to be the same strings the subscribers expect. A test should pin down that one show is posted before the call and exactly one hide is posted on each path, including when response.body() is null and parsing throws.